Clicking the user-status control in the public room asks the IM engine about the wrong person. It queries the viewing user's own ID rather than the room host's, so the start-PC dialog decision rests on the wrong account's status. The query should target the host.

UserStatusClickListener has two paths that call PublicRoomConfig.imEngine?.queryUserStatus with activity.getRoomViewModel().getUserId() and a new StartPcDialogCallback. One path is the plain click. The other runs after the tag-based time check on targetView, where the listener stores the current time under R.id.c and then sends the query. Both pass the current user's ID. What we want to know is whether the host can start a PC session, so both should pass getHostUid() instead. I'm switching both call sites so they can't drift apart. The throttling logic, the null-safe engine call and the callback all stay as they are.

The related files are moving to the getRoomViewModel() accessor and its members, such as getMessageFlow and getGirlIcon. I still need to confirm the view model exposes getHostUid, and whether getUserId has any remaining callers. A test should click once with a stubbed imEngine and assert that the host UID is queried. It should also cover a click that passes the time check, and confirm that with no engine set nothing is sent.